When the programme guide is open on the live page and the activity is recreated from its saved state, for example because the phone switches to its dark theme, the guide does not come back in a usable state. The restored guide has lost its channels and its listener, which only the host page sets. The wanted behaviour is that after recreation the stale guide is gone, and the guide button on the new page opens a fresh guide that loads the channels' programmes normally. A regression test should cover this sequence.

Right now EpgDialogFragment.onCreate passes savedInstanceState straight to super.onCreate and goes on to read "show-all" and set up its pages. The channels and listener come only from the host and are never saved. So a guide restored with its recreated activity has neither, yet the DialogFragment machinery still tries to show its dialog and restore its child pages. The guide then has nothing to work from. What the user probably sees is a broken or empty dialog, or a crash, instead of a working guide.

Saving and restoring the channels myself seems heavy. They are host data, and the listener cannot be put in a bundle anyway. The simpler fix is to let a restored guide bow out. When channels is null I hand super.onCreate a null state, so it does not restore the dialog or its pages. Then I call setShowsDialog(false) and dismiss(), and return early, leaving the host to open a new guide when asked. Because that early return leaves pagerAdapter unset, onCreateView must return null when pagerAdapter is null, or it would inflate epg_root and give a ViewPager a null adapter. I still need to check that no other lifecycle callback, such as onStart or a save-state hook, reads fields that are now null on this path.

The test opens the live page and shows the guide, waiting for epg_grid. It then sets the "+night" qualifier, calls recreate, and waits for the old activity to be destroyed. It picks up the resumed LiveHomeActivity from the lifecycle monitor and asserts that no fragment is left under the vertical EPG tag. Finally it clicks show_epg_button again and waits until the grid shows a coming programme, so it proves both that the stale guide is gone and that a fresh one works.